The file with the Kotlin view and text helpers fails to compile with JVM "platform declaration clash" errors on `fromHtml` and `restrictScreenCapture`. Both the extension style and the plain-argument style of each helper are used in the codebase. They should keep working under their current Kotlin names so no call sites have to change.

Right now the file has an extension `String.fromHtml()` next to a top-level `fromHtml(text: String)`, and an extension `Activity.restrictScreenCapture()` next to `restrictScreenCapture(activity: Activity)`. On the JVM an extension's receiver becomes its first parameter. So each pair compiles to two static methods with the same name and signature on the same file facade class, and the compiler rejects them. Kotlin itself can tell them apart at the call site, so the conflict exists only in bytecode.

Renaming or deleting one overload would break callers that use that form. Instead I give only the plain-argument versions a distinct JVM name with `@JvmName`. Kotlin callers keep `fromHtml(x)` and `activity.restrictScreenCapture()` unchanged. The extensions keep the original JVM names, so any Java code calling `fromHtml(String)` or `restrictScreenCapture(Activity)` statically lands on the extensions, which do the same thing. That Java code still needs a quick check. A test should confirm the module builds and that both call forms produce the same `Spanned` output.